Session settings already let the host choose starting relics, blights and potions, but when a new multiplayer run begins, players do not receive them. They start with only their character's defaults, so a host who sets up a custom start has it ignored. When a fresh run starts, each player should get the session's starting relics, blights and potions. Resuming a saved run must not grant them a second time, because the save already holds whatever the players had. Without this, custom session setups have no effect.

The mod's start-of-run hook, inside the branch that handles the local player, currently loads the player's skin, or the ghost skin if they are technically dead. It then calls UpdateDungeonStats(false). Nothing in that path reads the starting items from P2PManager.data.settings. So whatever startingRelics, startingBlights and startingPotions the GameSettings hold never reach AbstractDungeon.player. This hook already runs per player at run start, which makes it the natural place to hand the items out. It also comes before UpdateDungeonStats, so the stats update sees the new relics.

I'll guard the grant with !CardCrawlGame.loadingSave, since a loaded run already has its items and granting again would duplicate them. The settings store network-form lists, so I'll convert them with the ListToStandard helpers on NetworkRelic, NetworkBlight and NetworkPotion. Relics and blights go in through instantObtain, using the current size of player.relics or player.blights as the slot index and true for the callback flag. That way on-equip effects fire and each item appends after the character's own starting relics rather than replacing one. Potions go through player.obtainPotion. That probably fails quietly once the slots are full, so a setting with more potions than slots would drop the extras. I'll accept that rather than add slots.

I also rely on obtaining going through the usual sync patches, so the other clients get the relic and potion updates. I still need to check that ListToStandard copes with unknown or modded IDs, and with null lists in older GameSettings. A test should start a fresh two-player run with a relic, a blight and a potion set in the settings, and assert that the player holds each one exactly once. It should then repeat with loadingSave true and assert that nothing extra is added.